The serving-page test wires up its own MockWebServer dispatcher, a map of canned answers, a log of requests, and a polling helper that runs the main looper until a condition holds. A new state-detection test needs exactly the same canned-answer and request-log behaviour, and copying that setup into every Robolectric test that talks to the local server invites drift. What is wanted is for the shared local-server rule to answer requests from per-test canned bodies, record what was sent, and offer the wait-until helper. Each test would then only declare its answers and assertions.

Right now ServingPageTest builds all of its server plumbing itself. In a @Before method it replaces `local.server.dispatcher` with a Dispatcher. That Dispatcher takes the encoded path without its leading slash. It records the path plus either the encoded query or the request body into a CopyOnWriteArrayList, `posted`. It replies with the body stored in a ConcurrentHashMap, `answers`, and falls back to HTTP 500 when no body is stored. The test also has a private `waitFor` that idles the main looper and sleeps for 10 ms. It does that up to 500 times and ends with `assertTrue(check())`. None of this is specific to the serving page. The state-detection test I'm adding needs the same setup: canned `dStartStateDetect`, `dGetCyborgOrder` and `dGetHotMapRecommend` bodies, plus polling until the list adapter fills. Copying it a second time is the thing to avoid.

The natural home is LocalServer, the ExternalResource rule both tests already declare. I'll give it `answers` and `sent` as public fields. Its `before()` will install the same dispatcher before `server.start()`, and it will expose `waitFor`. I'm choosing this over a base test class or a separate helper object. Both tests already hold the rule, so the state lives and dies with the server it describes. There is no inheritance to impose on Robolectric test classes. Installing the dispatcher in `before()` also removes an ordering subtlety. Today the test's @Before swaps the dispatcher after the rule has started the server. With the change, the dispatcher is in place before any request can arrive.

In ServingPageTest I'll keep the local names `answers` and `posted`, aliasing them to `local.answers` and `local.sent`. That way the many assertions on `posted.any`, `posted.contains`, `posted.count` and `posted.last()` stay untouched. The `waitFor` calls become `local.waitFor`. The imports for Dispatcher, MockResponse, RecordedRequest, Before and CopyOnWriteArrayList are no longer needed there. The test still uses `shadowOf(Looper.getMainLooper()).idle()` directly in several places, so those imports stay.

Edge cases. The maps live on a rule instance, and JUnit creates a fresh test-class instance, and so a fresh rule, per test. So answers and request logs won't leak between tests. The 500 fallback must be kept exactly. The serving test depends on it: it leaves `dSubmitQuestionAnswer` unanswered to get a refused answer, and removes `dGetSceneCard` to see the card hidden. The record format must also stay byte-identical, meaning path, then "?", then the query or the body. Assertions compare whole strings such as the `dSubmitQuestionAnswer?oid=o1&question_id=q2...` line. `waitFor` depends on Robolectric's `shadowOf` and JUnit's `assertTrue` inside LocalServer. That is fine because the class is test-only, but it does make LocalServer Robolectric-bound. The timeout stays at 500 iterations of a 10 ms sleep, about five seconds, and I'll say so in the KDoc.

Other changes go along with this. ListRowsTest currently drives the page's real list and pokes data into the ConcatAdapter's first MultiTypeAdapter. It should stop depending on MainActivity and test the privilege and head-icon row binders in a standalone MultiTypeAdapter. The order-list rendering moves into StateDetectionTest, fed through the server instead of injected, and that test uses `local.answers` and `local.waitFor`.

For verification, the existing ServingPageTest assertions are the regression check, unchanged in meaning. The first-request URL, the submit bodies, the refused-answer path and the failed scene card all exercise the moved dispatcher and the 500 fallback. StateDetectionTest then pins the shared rule from a second consumer. It checks that orders and recommendations served from canned answers appear, and that only the last order row hides its divider.